The setup code in the abstract detail screen, AbstractViewActivity, carries small bits of clutter. The shared preferences are opened with a bare 0 and a comment saying it means private mode. The toolbar icons are cast to ImageView only so a click listener can be attached. The details URL is copied into a one-use local variable before the request string is built. I want this tidied so the code says what it means directly, with no change in behaviour.

Right now onCreate gets the shared preferences with getSharedPreferences(GlobalStuffs.PrefName, 0), plus a trailing comment explaining that 0 means private mode. The named constant MODE_PRIVATE, which the activity inherits, says the same thing without needing the comment, so I'll use it and drop the comment. The ivleftIcon and imageView7 lookups are cast to ImageView, but setOnClickListener is defined on View, so the casts do nothing. If I remove them, the android.widget.ImageView import is probably unused and should go too. I still need to check that nothing else in the class refers to ImageView before deleting the import. The two listeners keep their current behaviour: one calls onBackPressed and the other starts UserBadge.

In getjson, abstractDetailsURL is copied from GlobalStuffs.abstractDetailsURL and used exactly once. Reading the static field inline gives the same URL string, with the token and abstract_id appended in the same order. I'm leaving the comment that says the abstract id comes from GlobalStuffs, because it still describes a real dependency. I'm also not changing where the id comes from, since that would be a behaviour change and not cleanup.

There's no new logic to test here. It's enough that the project compiles, that the back and badge icons still respond to taps, and that the request URL comes out exactly as before.